In the ranking screen, the gold, silver and bronze podium stays blank when a ranking has exactly three entries, such as three seeded learners or three organisations. A list of exactly three should fill the podium with its top names, just as longer lists do.

Right now updateRankData fills gold_view, silver_view and bronze_view from entities.subList(0, 3) only when entities.size > 3. A list of exactly three entries is a full podium, but it is skipped. switchRankType clears all three podium views before reloading, so when the organisation ranking has three entries the podium is left empty. The fix is to make the guard >= 3. That is the smallest bound that keeps subList(0, 3) and the topThree indexing in range. Lists shorter than three still leave the podium as switchRankType cleared it. I'll also update the comment in switchRankType, which says "longer than three", so it says "at least three".

The test should pin down the boundary on both ranking types. With the three seeded learners, the podium shows 王小明, 赵小红 and 孙小刚. After a fourth learner is added, the list has four rows and the fourth carries its rank number, 04. After switching to the organisation ranking, which has exactly three entries, the podium shows 顺达快递有限公司, 捷运物流集团 and 邮政职业技术学院. Until now the test asserted an empty gold_view there.